The sounds fragment module builds its presenter's disposable container by referring to a type named `io.reactivex.b.a_2`. That name is unclear and does not match RxJava's public API. The module should use the library's real composite disposable type so the code is readable and builds against the actual dependency.

Right now `providePresenter` in SoundsFragmentModule creates a fresh `io.reactivex.b.a_2` on each call and hands it to the `SoundPlayer` along with the model and view. The comment says each presenter gets its own container. The type name is unclear. It is used as a composite of subscriptions, so the fitting public type is `io.reactivex.disposables.CompositeDisposable`. I'll import it and construct it the same way, keeping one new instance per call so presenters still never share a container.

The sibling modules (Menu, MyThemes, Photos, CustomKeyboard, KeyBackground) and the generated factories get the same renaming. The factories also move to `dagger.internal.Factory` and `Preconditions.checkNotNull`. The `SoundPlayer` constructor's parameter type probably needs to accept `CompositeDisposable` too, and that still needs a look. A test should check that two calls to `providePresenter` produce presenters holding distinct, non-disposed containers.